In AccountSelectionCallback, the block that builds an ExpenseAccount from the selected chart-of-account entry uses meaningless local names such as str, str2, accountID and accountName2. That makes it hard to tell which value goes into which constructor argument. Renaming them to say what they hold would help reviewers check the argument order. Behavior, including the empty-string fallbacks, must stay exactly the same.

Right now the callback takes the organization id from baseAppDelegate and the account id and name from chartOfAccountData. Each value falls back to an empty string when it is null, so ExpenseAccount never receives null for those three. The locals holding them are called str, str2, accountID and accountName2. Two of these clash badly with existing names: accountID differs from the outer accountId only by case, and accountName2 looks like a copy of accountName. Checking that the first three ExpenseAccount arguments are organization, account id and name means tracing each ternary by hand. I'm renaming them to organizationIdOrEmpty, selectedAccountId, accountIdOrEmpty and selectedAccountName. The "OrEmpty" suffix marks the values that already went through the fallback, and "selected" marks the raw values read from chartOfAccountData.

I'm leaving the odd ternaries alone, including the redundant second null check on the account id, and the outer accountId, accountName and organizationId variables. Simplifying them would be a separate change to control flow, and this one should be a pure rename. The comments already describe the fallback, so they stay. No other code reads these locals, so nothing else needs editing. A test should check that a chart-of-account entry with null id and name produces an ExpenseAccount with empty strings for them, and that a non-null entry passes its values through in the right argument positions.